Several welfare center callbacks accept nullable models even though a missing model means there is nothing to act on. Every fragment and view model handler then has to cope with null: binding a role, opening the gift list, claiming a sign-in gift or a VIP gift. I want these callback contracts to carry non-null data, so that handlers receive a real model or are not invoked at all.

The constructor of WelfareCenterRecommendGameListViewHolder declares four callbacks with nullable parameters: onBindRole, onShowGameGiftListDialog, onRecommendGameSignInGiftReceive and the item of onRecommendGameVipGiftReceive. Nothing a handler does with a null here makes sense, so I want the types to say the data is present. The other option is to keep the nullable types and add null checks in every receiver. I prefer moving the null decision to the call site: the view holder knows when its data is missing, and it can skip the call. The saving-card holder follows the same pattern by calling data.todayRecord?.let(onReceiveInvestCardAward) instead of passing a possibly-null record. This view holder probably needs equivalent ?.let guards wherever it passes fields that may be null, and I still need to check each invoke site in its bind code.

The lambdas wired up in the adapter and the fragment have to match the tightened signatures. The view model methods that receive these models likely also drop their nullable parameters and any early-return-on-null branches; I need to look at each of them. A test should pin down two things. When the model is present, the callback fires with exactly that object. When the model is null, clicking the control invokes nothing, and nothing crashes.